In the item selection bottom sheet, the code that adds an item row keeps the inflated row in a local named `inflate`. The name reads like the verb for the call that produced it, not the row it holds. That makes the method harder to read. It should be renamed for clarity, with no change in behaviour.

In `addItem`, the view from `inflater.inflate(R.layout.selection_bottom_sheet_item, container, false)` is stored in a local called `inflate`. That local is then added to `container`, used to look up `R.id.text` to set the title from `item.getTitleRes()`, and used to look up `R.id.item` to attach the click listener that calls `onItemClicked(item.getId())`. The comment above already explains that inflating with attachToRoot false returns the row itself. So the natural name is `row`, which matches the comment's wording and says what the variable is.

This is a local rename only. Every use sits inside this one method, so nothing outside needs to change, and the inflate flags, the listener's null check and the view lookups stay as they are. No new test is needed beyond the existing behaviour still holding: each added row shows its title and reports its id when clicked.